The state panel in EmptyRelativeLayout keeps the loading spinner over the content until the screen calls showContent, hide or hideEmpty. When a list inside the layout already has rows on screen, for example from cached data or an adapter filled before the request finishes, the spinner still covers them. If a caller forgets to call showContent, it covers them for good. The loading panel should go away by itself as soon as a list in the content shows rows. The empty and error panels should keep their current behaviour.

Today the panel is a stateView built in code and added as a child. onFinishInflate brings it to the front over the inflated content. showState toggles the progress bar, the tip text and the retry button. showContent only sets stateView to GONE. Nothing watches the content, so whether the loading panel goes away depends entirely on callers. Rows that are already laid out in a RecyclerView beneath it stay hidden until a caller acts.

I want the layout to notice rows appearing without every screen wiring up adapter observers. The cheapest hook is onLayout. A RecyclerView that gains rows triggers a layout pass, and that pass passes through this parent. I'll track a loading flag. showState sets it from its loading argument, so the empty and error states clear it. showContent clears it too. After super.onLayout, if loading is true, I walk the tree recursively. A RecyclerView counts as having rows when getChildCount() is above zero. Any other ViewGroup is searched child by child. I can't call showContent directly inside onLayout, because changing visibility during layout asks for another layout in the middle of a pass. So I post it and check loading again when it runs. That way a showEmpty or showError that comes in before the post runs still wins. Registering an AdapterDataObserver would be more exact, but the layout would have to find and track adapters that can be swapped. The layout-based check covers any nesting depth.

Edge cases. The walk starts at this, so it also goes into stateView. That holds only a progress bar, a TextView and a Button, so it can't match. A RecyclerView with zero children gives false, so an empty list keeps the spinner. A test should check three things: that the loading panel becomes GONE after a RecyclerView child lays out with rows; that it stays visible when the list is empty; and that showError called right after rows appear is not overridden by the posted runnable.